The room message view still leans on helper classes the rest of the app is moving away from. It gets its context through the `common.ContextUtil` singleton, and it builds one debug log line with `strings.StringUtil.buildString`. Neighbouring files are being moved onto the app's current helpers in the same sweep, and this view should follow so the shared code can drop those dependencies. Chat output must not change: entry notices, their colours and the lottery debug logging should look and behave exactly as they do now. Separately, `restartIdleChecker` needs to be callable from elsewhere in the package.

The view reaches resources in the entry-notice branch in three places, each through `ContextUtil.getInstance().getContext().getResources()`. That branch runs when the sender's `user_level` is at or below the configured `jr_user_level`. The three uses fetch the `room_msg_title` string, the yellow colour and the system colour. The lottery branch logs price and user ids with a builder that starts from `StringUtil.buildString` and then chains `.append` calls. Both helpers come from packages the wider cleanup is retiring, along with `SpUtils`, the old `StringUtil` in other views and `applyCustomTheme`.

For the context I'll use `App.getInstance().getContext()`, which keeps the call shape the same, so the getResources/getString/getColor chain stays untouched. For the log, a helper wrapper isn't worth it. A plain `new StringBuilder().append("Price: ").append(price).append("UserIdData: ")` feeds the existing `.append` chain and yields the same text, without the extra import. After this, `ContextUtil` and `StringUtil` are no longer used in the file, so both imports can go and `app.core.App` takes their place. One thing to check is whether `App.getInstance()` is already set when a room message first renders. If it's set later in startup than `ContextUtil` was, the entry notice could hit a null. That ordering probably needs a look in the application setup.

`restartIdleChecker` is private today. I'll drop `private` so the method becomes package-private, which lets a collaborator in the same package trigger it, for example a touch handler or a test. I'm not making it public, because nothing outside the package should drive the idle check. Its behaviour stays the same: it logs and only acts while `idleCheckEnabled` is true, so it still does nothing between MOVE and UP.

For tests, an entry message from a low-level user should still render the title in the yellow colour followed by "<nick> 进入直播间" in the system colour, with the content text made visible. The lottery log string should stay byte-for-byte the same for a given price and ids. Finally, a test in the same package should be able to call `restartIdleChecker` and see that it is a no-op while the idle check is disabled.